The content API bean classes, including ArticleModel, map JSON keys through an annotation imported as com.alibaba.fastjson.a.b, written as @b(b = "key"). It is unclear what that type is, and it does not read as fastjson's documented field-mapping annotation. The models should use fastjson's public JSONField annotation and its name attribute, so the mappings are readable and maintainable. Every JSON key, including "abstract", "is_news" and "is_article", must map exactly as it does today.

Right now every mapped member of ArticleModel carries @b(b = "...") from com.alibaba.fastjson.a.b. That covers resource, label, headline, tab_text, body, content, authors, abstract, url, teams and persons. The two setters setIsNews and setIsArticle carry the same annotation. Nobody reading the class can tell what that annotation is or whether fastjson honours it the way its public API would. I want the class to rely on fastjson's documented com.alibaba.fastjson.annotation.JSONField, with name holding the key. Every key string stays exactly as it is, so the wire format stays the same.

The setters need care. is_news and is_article arrive as possibly null strings. The annotated setters take a @Nullable String and turn it into the isNews and isArticle booleans through Utils.getBoolean. The new annotation has to sit on those setters with the same names so the conversion still runs. mAbstract keeps its mapping to "abstract", because abstract cannot be a Java field name. body and content stay separate lists of ContentClassSwitcherModel, each with its own key.

This is not a change for one file. NewsWidgetModel, ResultModel, AdvertisingModel, TextModel, AppsModel, BannersModel, ChannelModel, EpgMetaModel, ImageContainer, ContentClassSwitcherModel and the sportsapi beans all use the same import and attribute form. They should move together. I also need to check the remaining files for leftover uses of the old import. A test should parse an article JSON and confirm that is_news and is_article, given as strings or null, arrive as booleans through the setters. It should also confirm that "abstract" fills mAbstract, and that lists such as body, authors and teams are populated.